The password-verification result handler reaches the JS bridge of FeeWebViewActivity through a static helper that takes the activity as an argument. This indirection makes the code harder to follow. The handler should use the activity's bridge directly, and the reported pass/fail results must stay exactly the same.

Right now each status branch (first failure, forget password, success, second failure) calls FeeWebViewActivity.getJkoBridge(listener.activity), then getJsActionAuth(), then enterPwdResult with false or true. The forget-password branch also starts ForgetPasswordFlow with 803. The static getter exists only because jkoBridge is private in the activity. Across the codebase, FeeWebViewActivity's fields, jkoBridge among them, are becoming public properties, and several of its other static helpers are going away too. So the natural fix is to read listener.activity.jkoBridge and drop the static getter, rather than keep a wrapper around for a handful of callers.

The null handling must not change. jkoBridge is nullable, so the safe-call chain stays in place, and a missing bridge still quietly skips the JS callback. The boolean passed for each status stays the same, and ForgetPasswordFlow still runs in the forget-password branch. Other callers of the static helper probably need the same update, so I'll check for any that remain. A test should pin down each status mapping to the right enterPwdResult value, and check that a null bridge causes no crash.